Shape and widget code still calls the oddly numbered size accessors getWidth4 and getHeight4. It should read dimensions through the plain getWidth and getHeight accessors, so that size lookups are uniform and readable everywhere widths and heights are used, including how rectangles are painted.

In RectWidget, paintBody fills and paintOverlay outlines a java.awt.Rectangle at getPosX, getPosY. Its extent is getWidth4() - 1 by getHeight4() - 1. The "4" suffix says nothing about what the value means. The same pattern recurs in many callers: HistoryMarker, TextEditOverlay, RectangleShape, CircleShape, LosslessImage, ImportDialog, the page clamping in DrawShapeAction and InsertImageAction, and others. The plan is to move everything onto getWidth and getHeight rather than keep the odd names around as aliases. I am keeping the minus-one adjustment and the position arguments exactly as they are, so only the accessor name changes here.

This only works if getWidth and getHeight return the same int values the old accessors did on these node types. I still need to check that in the base classes, especially for PortedShape. Related renames go along with this, such as getLocation2 becoming getLocation and fireUpdated becoming notifyUpdated. Every caller across the project has to be updated together. A test should pin down that a RectWidget's painted rectangle for a known size is still width-1 by height-1 at its position.